Several test classes repeat the same setup by hand: starting the game to the main menu, opening a classic game of a given type and difficulty, and building a full field with no line on it. The copies have already drifted apart. One shared way to do each of these is wanted, so the tests stay short and consistent.

In RecordsTest, aHighScoreIsNamedAndTakesItsPlace starts the phone, presses FIRE and SOFT_R, and waits for SCENE_MAIN. It then chooses the game menu, Lines and Easy, and waits only for SCENE_GAME. It skips the SCENE_GAME_TYPE and SCENE_DIFF checks and the waitIdle that the private newGame in ClassicGameTest does. It also builds a full board inline from the "123456..." string with a hard-coded width of 10. BonusTest and SoundTest use the same loose menu path. ClassicGameTest builds its own full field with a nested loop.

I will move startToMenu, newGame and fullField into Phone, since every test already extends it. This is better than copying ClassicGameTest's private helper into each test. fullField will take its width from Game.D, not from 10. The records test then gets the stricter scene checks for free. It should still reach SCENE_ENTER once Game.score is 500 and the board is full. ClassicGameTest's c_ test will derive its grid from fullField and patch row 9, and it should still count 97 balls.